The pull-to-refresh screens still drive the refresh layout through single-letter calls such as A, w, v, K, a, N and M. Their listener callbacks are typed against a RefreshEvent class, and its package differs from screen to screen. Nobody can tell from the code what each call does, and the screens are tied to a local event type instead of the smart refresh library's own API. The poem filter-result screen should use the library's readable finish-refresh, finish-load-more and listener methods with its RefreshLayout type. Paging behaviour must stay exactly as it is today, in line with the other screens being updated.

Today ScreenResultActivity talks to refreshLayout only through opaque one-letter methods. From the way they are used I read A(bool) as ending a refresh, w(bool) as ending a load-more, and v(0, true, true) as ending a load-more with the no-more-data flag. K() after an empty first page reads as marking no more data, and a() in the onLoadMore guard reads as a plain finish. N and M register the refresh and load-more listeners. onRefresh and onLoadMore take a RefreshEvent from the event package. I can't say from this file alone what that type is, and two of the other screens import it from app.event and app.refresh instead.

The root issue is that the screen depends on names that say nothing and on a local event type. The library I mean to target is com.scwang.smart.refresh.layout, and it has an api.RefreshLayout interface. Its listeners hand that layout to the callback, and it has named methods: finishRefresh, finishLoadMore in its overloads, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I'll map each call one for one: A to finishRefresh, w to finishLoadMore with the same boolean, v to the three-argument finishLoadMore, K to finishLoadMoreWithNoMoreData, a to the no-argument finishLoadMore, and N and M to the two setters. The callbacks change their parameter to RefreshLayout so this::onRefresh and this::onLoadMore still fit the listener interfaces. The import swaps accordingly. I could wrap the layout in a helper that keeps the old names, but that just hides the same mapping. The named library calls are what the other screens are moving to.

The branches carry the real behaviour, and none of them change. On a non-empty page past the first, the data is appended and the load-more is finished as a success. On the first page, the list is replaced and the refresh is finished as a success. An empty later page ends load-more with no more data and rolls page back by one. An empty first page shows state 4, ends the refresh, and marks no more data. A null parse, onError2 and onFailure all roll back page on load-more, or show state 3 on refresh, and report failure. The guard in onLoadMore resets page to 1 and ends the load-more when the adapter is empty. I only need to make sure each replacement keeps its argument and lands in the same branch.

SubjectDetailPage, HomeFragment and PoemSearchActivity get the same translation, so all screens share one vocabulary. Whatever refreshLayout is declared as in this activity probably needs to resolve to a type that exposes these methods, and that needs a look. Once nothing imports the old RefreshEvent classes, they can probably go, but every use should be checked first.

A test should pin the page counter and layout calls in each branch. Page 1 empty should call finishRefresh(true) and then finishLoadMoreWithNoMoreData. Page 2 empty should call finishLoadMore(0, true, true) and return page to 1. A failure on page 2 should give finishLoadMore(false) with page back at 1. Load-more on an empty adapter should reset page to 1 and call only finishLoadMore().